The fans list screen wires up pull-to-refresh, load-more and its list adapter through single-letter names: a listener type `h`, a layout type `e`, and calls like `h(...)`, `k`, `c`, `e1`, `u1`, `v`, `t`, `S` and `f0`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each adapter or layout call does. I want this screen to use the refresh library's and adapter's readable, documented API. The paging behaviour must stay exactly as it is, matching the other list screens getting the same treatment.

Today the activity imports `ec.h` and `bc.e` and registers an anonymous `h` on `mBinding.refreshLayout` through `h(...)`. Its `k` override increments `viewModel.page` and reloads, and its `c` override resets the page to 1 and reloads, so `k` is load-more and `c` is refresh. In the observer, page 1 calls `e1` with `R.layout.view_empty` when the result is empty, then `u1` and `t`. Other pages call `v` and `S`. An empty result on any page then calls `f0`. Going by that flow, these read as set empty view, replace list, finish refresh, append data, finish load more, and no more data.

I'm switching to the SmartRefreshLayout names: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onLoadMore` and `onRefresh` take a `RefreshLayout`. The adapter calls become `setEmptyView`, `setList` and `addData`, and the layout calls become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm not wrapping the old names in local helpers, because that would keep the unclear vocabulary alive. The sibling screens (attention list, coin history, invite details, my-practice child) need the same mapping, and some of them use `h_2` and `e_2` instead. The key mistake to avoid is mixing up `k` and `c` when renaming. The file declares them in the order `k` then `c`, so I map by what each body does, not by position.

Behaviour must not change. The page is still bumped before loading, and an empty first page still shows the empty view and then marks no more data. A test should pin four things: refresh resets to page 1 and finishes the refresh, load-more appends and finishes loading, an empty later page stops further loading, and an empty first page shows the empty layout.